The router containers expose their child router as Conductor's ControllerHostedRouter, a concrete implementation class, instead of the public Router type. Callers should be handed a plain Router, so that route containers do not tie callers to Conductor internals, which can break on library updates.

Today BaseRouterContainer declares an abstract getChildRouter() that returns ControllerHostedRouter. DialogRouteTemplate and MainRouteTemplate both override it to return ControllerHostedRouter. Each implementation delegates to the Controller's getChildRouter(container, tag, createIfNeeded) overload, passing its contentFrame, with null and true. That overload probably already returns a Router, so narrowing the return to ControllerHostedRouter buys nothing and leaks an implementation class. I widen the abstract declaration and both overrides to Router and swap the imports. I keep the method, its @NonNull annotations and the final modifier in DialogRouteTemplate.

The behaviour stays the same, including the existing limit: the binding must be live, or the call throws NullPointerException after onDestroyView. Other callers that assign the result to a ControllerHostedRouter variable, or call methods that exist only on that class, still need a look and an update. A test should check that getChildRouter() returns a usable Router while the view is attached.